When MainActivity is recreated while the MyCard payment page is still open, for example after a rotation or after the process is restored, it starts a second payment. The wanted behaviour is that a recreated instance leaves the open payment alone and starts nothing new, so the user never sees a duplicate payment screen.

Right now MainActivity.onCreate builds a MyCardSDK and always calls StartPayActivityForResult with the static SandBox and AuthCode values. Whenever the system recreates the activity, onCreate runs again and launches another payment activity on top of the one already showing. The fix is to start the payment only on a fresh launch, which I can tell from savedInstanceState being null. A recreated instance gets a non-null bundle and keeps waiting for the result of the original payment. This depends on the pending result still arriving at the new instance after recreation, which I expect but should check against how the SDK delivers it. Since the statics now matter only for new payments, the comment on them needs rewording.

In the test I keep the ActivityController so I can call recreate(). First I assert the initial 9999 request with its sandBox and authCode extras. Then I clear the started activities, recreate, and assert that getNextStartedActivityForResult returns null.